Debug logging across the app goes through an opaquely named class, `com.f.a.j`, with calls like `j.a(...)`. Nobody reading the code can tell what it does or which level it logs at. I want every log call written against the real Logger API with an explicit debug level, so the logging is readable and can be maintained.

This activity logs tab selection, tab reselection and the pager adapter's `getItem` through `j.a(...)` with a string argument. It is unclear what `j` is beyond the import of `com.f.a.j`. Elsewhere the same call appears as `j.a((Object) ...)` or `j.a(tag, message)`, which suggests it is an overloaded debug entry point that wraps the orhanobut logger. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` explicitly. Messages stay unchanged, and so does the surrounding behaviour, including collapsing the drop-downs when a tab is selected.

The `(Object)` casts in other files were only there to choose an overload. With `Logger.d` they can go away where the argument is a single string. The `j.a(tag, message)` case in the base fragment needs care: in `Logger.d(String, Object...)` the tag becomes the format string, so it is probably worth checking that the output still makes sense. This has to be done in every file that imports `com.f.a.j`, otherwise the build breaks once that class is gone. Compiling is the real test here. Beyond that, a quick look at logcat output for a tab switch is enough.